Some fragments are created but never displayed, for example one that only serves a message-list avatar click. Using its preferences then fails because they do not exist yet. Preferences should be available from the moment a fragment is constructed, whether or not it is ever shown.

Right now `BaseFragment` creates `preferenceUtil` inside `onCreateView`, using `mContext`, which is `getActivity()`. A fragment that is never inflated never runs `onCreateView`, so `preferenceUtil`, `mContext`, `activity`, `preSaveUtil` and `token` all stay null. Any code path that reaches them fails. I can't use the activity to build the helper any earlier, because at construction the fragment has no activity. So I'll initialise `preferenceUtil` in its field declaration with the application instance from `MyFrameApp.getInstance()`. Preferences are app-wide anyway, so the application context is enough. This relies on `getInstance()` being non-null before any fragment is constructed. That probably holds if it is set in the application's `onCreate`, but I still need to check.

`mContext`, `preSaveUtil` and `token` stay set in `onCreateView`. Callers that may run on a fragment that was never shown must not depend on them. In `AdvisoryMsgFragment`, the avatar-click handler should build and start its intent with the `context` it is handed, not with `mContext` and the fragment's `startActivity`. A test should construct a fragment without showing it, then read `preferenceUtil` and trigger that click path, and expect neither to throw.